The network models, CardIndexItemResponse among them, mark JSON classes and field names with the unclear `mm.i_2` and `mm.g_2` annotations. Nobody can tell at a glance what those do. The models should instead use Moshi's real, readable annotations, so they are easy to follow and maintain.

Right now CardIndexItemResponse is tagged with `i_2(generateAdapter = true)`, and each property (accounts, arrears, icons, title) carries `g_2(name = ...)` with its wire key. By shape these look like Moshi's class-level adapter-generation marker and its per-field name annotation. The names are unclear, though, so a reader has to guess what they mean. I'll switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` with the same arguments. The wire names, nullability and the Parcelable/Transformer contract stay exactly as they are. I considered leaving the `mm` names and adding comments, but that keeps the unclear names in place.

The same swap goes across the other network models: AddressesResponse, AuthResponse, SendBody, CardIndexDetailsResponse, the nested CryptoCoinResponse and others. No file should keep importing `mm`. I still need to check that the Moshi codegen dependency and the kapt/ksp setup actually pick up these annotations. I also need to check whether anything else refers to the `mm` package. A test should round-trip JSON through the generated adapter for CardIndexItemResponse. It should check that the field names are unchanged and that null arrears entries keep their positions in the list.